In PvP, the client-side estimate of the server clock drifts or goes stale after a schedule or skill message arrives, so countdowns and timing look wrong. The estimate should stay correct from each new server time. Separately, interrupting the network thread's loop should not be silently swallowed.

The comm link handles schedule and skill messages. Each handler copies the server's timestamp into serverTime (pbm.serverTime for the schedule, pbm.getServerTime() for the skill) and then hands the message to PvpScreen. A lastServerSet field probably already exists, and some other code probably works out the current server time as serverTime plus the time elapsed since lastServerSet. That needs a check. These two handlers update serverTime but never refresh lastServerSet, so the elapsed-time math runs from an old local anchor and the derived clock jumps ahead. The fix is to stamp lastServerSet with System.currentTimeMillis() right after each serverTime assignment, which matches how the field is presumably meant to be used. I should also check every other handler that assigns serverTime and treat those the same way.

The run loop ends in a catch-all Throwable that ignores everything, including InterruptedException. That leaves the thread's interrupt status cleared, since the status is cleared when InterruptedException is thrown and nothing restores it. I will catch InterruptedException first and restore the flag with Thread.currentThread().interrupt(), so shutdown code can still see it. A test should check that after a schedule or skill message, the derived server time equals the message time plus only the local elapsed time. It should also check that interrupting the thread leaves isInterrupted() true.